In the decrypt-result dialog listener, the view lookups use untyped findViewById followed by casts to TextView, and the decrypted-text view has an unclear run-together name. This should read as clean, idiomatic Kotlin with clear names and no behaviour change. That makes the dialog code easier to maintain alongside the similar cleanups in neighbouring listeners.

Today ShowPwDecryptDialogListener inflates the prompt view and fetches three views (titelpwdialog, messagetext, showdecryptedtext). Each is fetched with findViewById<View> and then cast with "as TextView". The decrypted one lands in a variable called decrypteddatatext. The generic findViewById can return the wanted type directly, so the explicit cast is redundant noise. The name is hard to read. I'll use findViewById<TextView> for all three and rename the variable to decryptedText. The other listeners are being tidied the same way, with descriptive names and no pointless locals.

Behaviour should stay identical. The title gets content_decrypted, the message gets decrypt_content_readable, and the decrypted string fills the third view. The cast used to fail loudly if a view were missing or of the wrong type. Now a missing view would probably surface as a null-related failure on the text assignment instead, which I accept since the layout ids are fixed. I won't touch the resource ids, including the odd spelling titelpwdialog, because the layout still needs a look before renaming them. A test only needs to check that the dialog shows the three expected texts.